When a search in the recordings list returns results, the screen's state never picks them up. Matching recordings, their highlighted titles and the current keyword are not carried into the UI state, so the results list does not refresh and the search text is not highlighted in it. Search results should appear with the matched keyword highlighted.

This dispatcher class already routes different small callbacks through a `kind` switch. Kind 0 handles a mime string, and kind 1 starts an activity from a context and intent. Nothing yet covers the search-result state update, so the `SearchViewModel` has no way to turn a finished search into a new `UiState`. I'm adding a constructor that takes the result list, the `SearchRequest` and the view model, and maps them to kind 2. The view model isn't stored, because the request and list carry everything the reducer needs.

For kind 2 the invoke receives the current `UiState`. It wraps the list via `Extensions.mergeResult` with `entities.index + 1`, so observers see a new version. It builds the highlighted list with `SearchViewModel.buildHighlightedList(request.context, list, keyword)` and bumps `highLightList`'s index the same way. Then it returns `state.copy` with the entities, keyword and highlights set. The cast of `list` to `ArrayList<AudioEntity>` is unchecked, so callers must pass audio entities. A test should check that both indices increment by one, that the keyword is set, and that an empty list still gives a valid state.